The shape-group building code uses local variable names that misdescribe what they hold. A container that describes the group is called `dgContainer`, the client data record is called `shapeIdContainer`, and loop children are called `spContainer1`. This makes the group-building logic hard to follow and easy to misread. The names should be made accurate, and behaviour must stay exactly the same.

Right now the group branch casts the first child of `spContainer` to `EscherContainerRecord` and calls it `dgContainer`. It is not a drawing-group container. It is the first child container, and the loop comment says that container describes the group itself, so I'll call it `groupDescriptor`. The record pulled out with `getChildById(EscherClientDataRecord.RECORD_ID)` is the client data record, not a container of shape ids, so `clientData` fits. It is the key into `aggregate.getShapeToObjMapping()`, and when it is null `objRecord` keeps whatever value it already has before this block (probably null), so the group is built without an object record. In the loop, `spContainer1` reads like a typo of the outer parameter. Calling it `child` makes clear it is an element of `getChildContainers()` being passed down to `buildShape`.

This is a pure rename. The cast, the null check, the skip of index 0, and the ordering that calls `parent.addShape(shapeGroup)` after the children are built all stay as they are. I am not touching the ClassCastException behaviour the comment warns about; that is a separate concern. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests that build nested groups, with and without client data, should pass unchanged, and that is enough to confirm nothing moved.